After an OTP request finishes loading, the confirm button on the OTP dialog stays disabled even when the user is allowed to submit, so they can't continue. When loading ends, the button should become enabled again whenever submitting is currently allowed.

In OTPFragment, the loading renderer shows progress on binding.otpConfirmation and disables it when loading starts. When loading ends, it hides the progress with the continue text but still sets isEnabled to false. The old comment says only the showSubmit renderer turns the button back on, and only when that flag changes. So if showSubmit is already true before and after a load, nothing re-enables the button, and the user is stuck.

I'll have the not-loading branch set isEnabled from model.showSubmit, so the button follows the current flag once loading clears. I could instead make the showSubmit renderer also watch loading, but that ties the two renderers together for no gain. I also need to check that the showSubmit renderer doesn't enable the button in the middle of a load. The comment needs updating to match. A test should start with showSubmit true, go through loading true then false, and check the button is enabled at the end. It should also check the button stays disabled afterward when showSubmit is false.